Everywhere the app opens its stored preferences (the widget, the receiver, the wear listener, the main screen and the tests), the access mode is passed as a bare 0. The magic numbers hide intent, and linters flag them. The calls should say plainly that the preferences are private to the app. Stored values and behaviour must stay exactly as they are.

In this widget class, IsAlarmOn and the two branches that toggle the alarm each call ctx.getSharedPreferences("PREFS", 0) and then read or write the IsAlarmOn flag. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call readable and consistent. I am not touching the "PREFS" literal or how the editor commits. That keeps the change narrow, and IsAlarmOn still defaults to false when the flag was never written. The same bare 0 appears in Receiver, ListenerService, MainMobile and both test classes, so I am changing all of them together to avoid a mixed style. In MainMobile I am also replacing the literal 16 in the two SDK checks with Build.VERSION_CODES.JELLY_BEAN, for the same reason.

Subclasses of Context, such as the activity and the service, can use MODE_PRIVATE directly. The widget, Receiver and the tests need the qualified Context.MODE_PRIVATE. ScreenTest needs an import of android.content.Context. This file already uses Context, so it probably needs no new import, but I want to confirm AlarmTest compiles too. A test would only need to show that the flag written by the toggle is read back by IsAlarmOn through the same preferences. The existing tests already cover that through the shared prefs field.